On the postcode search screen, once a search for a keyword fails, searching for that same keyword again does nothing, so the user can't retry. The same happens when the screen's view is recreated: the old keyword blocks a first search of it. Searching again should always work in both cases.

The fragment probably keeps a lastKeyword field and skips a search when the new keyword equals it. That field's handling lives in parts of the class I am not touching here and still needs a look. In onError the code only calls showProgress(false) and leaves lastKeyword set to the keyword that just failed, so a retry with the same text is treated as a duplicate and dropped. onDestroyView calls clearScreenState() and unbinder.unbind() but keeps lastKeyword. Since the fragment instance can outlive its view, a rebuilt view with no results still refuses to search the old keyword.

I will set lastKeyword to null in onError and in onDestroyView. I'm doing it there rather than dropping the duplicate check, because the check still stops repeated requests for a keyword whose results are already on screen. I'm not putting it inside clearScreenState either, since that method may be called in other places where forgetting the keyword isn't wanted, and I need to check where it is used. Tests should cover two cases: after an error, the same keyword triggers a new request, and after the view is destroyed and recreated, the first search runs even for the old keyword.